In the test-mode responders list, a responder who has no location can show a distance that belongs to someone else. This happens when a row is reused after showing a responder who did have one. A responder without a location should show no distance at all, so users aren't misled about who is nearby.

Right now the binding code in TestRespondersAdapter starts `distanceFormatted` as an empty string. It only fills it in and calls `holder.tvDistance.setText` inside the branch where `currentRecipient.getGeoPoint()` is non-null. When the geo point is null, the text view is never touched. RecyclerView reuses view holders, so a row that last showed Pat's distance keeps that text when it is rebound for Sam, who has no location. The existing comment already admits this.

The smallest fix is to move the `setText` call out of the geo-point branch so it always runs. The empty default then clears the row. I prefer this to adding an else branch with a second `setText("")`, because the variable already carries the right default. I'll also update the comment.

The test should bind one holder to a recipient that has a location and check that the distance text is non-empty. It should then rebind the same holder to a recipient without a location and check that the text is "". I'm leaving the unguarded `getUserRole()` call below as it is for now.